Screen tracking for the FenreLio screen is unbalanced: viewStopped is reported every time the screen stops, but viewStarted is reported only once, when the view model is created. Returning to the screen after it stops records no new start. Analytics needs one start for every stop.

FenreLioViewModel calls appConnect.screenTracker.viewStarted from its init block, so it fires once per view model instance. onStop calls viewStopped on every lifecycle stop, and the comment there even notes the mismatch. Because the view model outlives stop/start cycles, the second and later visits produce stops with no matching start. The simplest fix is to move the viewStarted call out of init into an onStart(owner: LifecycleOwner) override. That mirrors the existing onStop, so each lifecycle start pairs with a stop. I'd rather not keep init and add an onStart too, because the first start would then be counted twice.

The comment in onStop needs rewording to say both calls now run on every start and stop. The name and label passed to viewStarted must still match those in viewStopped. Setup outside init, such as the channels LiveData, stays as it is. I should probably confirm the class is registered as a lifecycle observer that receives onStart, the way it receives onStop. A test should drive several start/stop cycles and check that viewStarted and viewStopped are called equally often with matching attributes.